The naming in these factories is inconsistent and misleading. In OrderPresenterFactory, the provider that yields the AppDataSource is called "repository" or "repositoryProvider". The provider that yields the PromotionRepository is called "clientProvider" in one place and "promotionProvider" in another. Sibling factories use other names again for the same dependencies. I want every factory to name each dependency by the same role, so that a reader can tell at a glance which provider feeds which argument. Getting the order wrong only fails at runtime, as a ClassCastException.

Right now OrderPresenterFactory keeps two raw Providers. Its fields are named repositoryProvider and clientProvider. Its constructor and create() take parameters named repository and promotionProvider, and newInstance takes repository and promotionRepository. The same slot therefore carries three names. get() casts the first provider's value to AppDataSource and the second's to PromotionRepository, and passes both to ProfileSyncUseCase. The providers are untyped, so a swapped argument is caught only at runtime, and the naming is the only real guide a caller has.

I am settling on role names used across the module. The AppDataSource dependency becomes userRepository, with userRepositoryProvider for its provider. The PromotionRepository dependency becomes permissionsRepository, with permissionsRepositoryProvider. CartPresenterFactory and ResolverFactory get the same names. In LocationFactory, ProfileFactory and TeammatesFactory, the StreamSource provider is currently named "repository", which clashes with these names, so there it becomes streamSource. That includes the comments in those files that mention it.

I considered switching to typed Provider generics, which ResolverFactory already uses. I am holding back because that changes the signatures callers see. This is a pure rename: argument order, the cast order and the fact that every get() calls each of its providers all stay exactly as they are. A test should confirm that get() still returns a new ProfileSyncUseCase built from the first provider's AppDataSource and the second provider's PromotionRepository, and that it calls each provider on every call.